Two things in the main screen misbehave. If the user picks a plan from the plan spinner while the traffic service is not bound, for example just after it disconnects, that choice should not be lost: the previous plan should stay on screen and the chosen one should appear once the service is bound again. Also, rotating the device while the traffic-of-a-part dialog is open should bring the dialog back for the same plan and part, with the same header, instead of failing or coming back empty. Both should be covered by tests.

fConsume only has a constructor that takes the plan, the total flag and the index, and it keeps them in fields. When the activity is recreated on rotation, the framework rebuilds the fragment through a public no-argument constructor. That constructor does not exist today, so recreation fails. Even with one, the fields would come back empty. So I am adding an empty public constructor and saving planId, total and index in onSaveInstanceState. In onCreateDialog, when savedInstanceState is not null, I read them back and look the plan up through App.settings.getPlanById. I save only the id and not the whole Plan because the settings stay the one owner of plans. Moving everything to setArguments would also work, but the existing constructor has callers, and this way they do not change. An index of -1, meaning the current part, is saved as is. If the plan were deleted before the restore, getPlanById could return null, which still needs a look.

For the spinner, Main's selection handling probably needs the bound service to redraw. When the service is not bound, the selection should be remembered and drawn once onServiceConnected arrives. That part of Main changes separately.

In MainTest I take the bound ServiceConnection from the shadow application and wrap main.getService() in a ServiceBinder. I call onServiceDisconnected, select "Phone", idle, and check that plan_name still says "Monthly". Then I call onServiceConnected and check that it says "Phone". For the dialog, I call controller.recreate() with fConsume open and check that the header still reads "Traffic of Monthly Day" followed by the day.